The reel layer raises its "down" and "up" groups with a SlotUtils helper whose name does not match what the rest of the project calls that operation. The calls should use the project's consistent helper name. Draw order must stay the same: "up" above "down" in both the normal and free reel sets.

Right now the ReelsLayer constructor finds the "normal" and "free" groups, then calls SlotUtils.setZIndexTop on each set's "down" actor and then its "up" actor. Calling them in that order leaves "up" on top within each set, and the comment there relies on that. The project is being moved to consistent naming elsewhere too: Ooooo becomes findActor or setText, playThen becomes playAnimationThen, and getLandscapeHeight becomes getScreenWidth. This helper should follow suit and be called bringToFront.

I keep the four calls in their current order, so "up" still ends above "down" in both sets. The gameDataTable add and hiding freeReels stay after them. Since the behaviour is meant to be the same, I only switch the call sites and do not touch the raising logic. I still need to check that SlotUtils exposes bringToFront and that no callers of the old name remain. A test should check that in both sets "up" ends with a higher z-index than "down".